The generated Channel message class doesn't build against the real protobuf-lite runtime. Its nested-settings merge calls a builder type and short method names that don't exist in the library. Its parser is created through a class of the same unclear kind. It also imports a builder and a Role type from a `channelproto` package that the project doesn't provide. The class should compile and behave like standard lite-generated code, so that channels can be parsed and their settings merged.

Right now the settings merge in ChannelProtos$Channel declares its builder as com.google.protobuf.V_2 and calls `e(value)` and `c()` on it. The lazy parser in the method-dispatch code is created as `new com.google.protobuf.W_2()`. The file also imports `channelproto.ChannelBuilder` and `channelproto.Role`. None of these names match the lite runtime API, and the purpose of V_2 and W_2 is unclear. The class can't compile against the protobuf library it extends.

I'll move to the standard lite idioms. The merge will use GeneratedMessageLite.Builder with `mergeFrom` then `buildPartial`, keeping the existing guard: merge only when settings_ is non-null and not the default instance, otherwise assign the value. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), still inside the same double-checked PARSER initialisation.

I'll drop the `channelproto` imports. Role then needs a home, so I'll nest it inside Channel as an EnumLite enum: DISABLED(0), PRIMARY(1), SECONDARY(2), and UNRECOGNIZED(-1). getNumber on UNRECOGNIZED should throw, as lite enums do. I could point the import at another package instead, but a nested enum keeps the type next to the message that uses it. It also matches the BluetoothMode, Role and RebroadcastMode enums now nested in the config classes. The sibling classes ChannelSettings and TAKPacket get the same builder and parser fix. Any other code that referred to `channelproto.Role` probably needs its references updated.

A test should parse a serialized Channel through parser() and round-trip it. It should merge settings onto a non-default existing value and check that fields from both survive. It should also check that Role.UNRECOGNIZED.getNumber() throws while the other values return their numbers.